The stock widget's list keeps showing old data after a broadcast brings new stock data. Once the list has been built the first time, later updates for that widget never reach the rows. Because the data swap and the list reads happen on different threads, the list can also be sized from one array and filled from another. The result is crashes or wrong rows. Separately, the "前往設定" notification's PendingIntent is created with no mutability flag, which newer Android versions reject. Each widget should show its latest data reliably, and the notification should keep working on current Android.

In the factory, the broadcast receiver matches `appWidgetId` against `_appWidgetId`. It then replaces `WidgetSTKDatas`, `showLine` and `updateTime` from the bundle. `getViewAt` builds a JSON array into `arr` and caches it in `arrobj`, and it only rebuilds while `arrobj` is null. Nothing in the receiver resets `arrobj`, so after the first build the cached object wins over new data. The comment there even says the cache is reused after a broadcast. Also, the receiver runs on the main thread, while `getCount` and `getViewAt` are called from the RemoteViews binder thread. `getViewAt` checks `position` against `getCount()`, which depends on `WidgetSTKDatas.length`, and then indexes the array. A swap in between can leave the index out of range, or mix old and new arrays.

I fix the stale cache by clearing `arrobj` right after copying the new array in the receiver, so the next `getViewAt` rebuilds. I update the comment to say the cache lasts until a broadcast. For the race, I make `getCount` and `getViewAt` synchronized on the factory. I wrap the receiver's update block in `synchronized (MyWidgetFactory.this)`, because inside the anonymous receiver a plain `this` would be the wrong monitor. The lock is reentrant, so `getViewAt` calling `getCount` is fine. I prefer this to making the array volatile. Volatile would not keep the count check and the indexing consistent, and it would not cover the cache reset together with `showLine` and `updateTime`. The lock is held briefly on the main thread, but `getViewAt` does the JSON work under it. That is acceptable for a short list, though worth watching.

For the notification, I pass `PendingIntent.FLAG_IMMUTABLE`, since nothing fills in that intent. Tests should check three things. A second broadcast with different data changes the rendered rows. A broadcast for another widget id leaves this factory's cache alone. A shrinking data set delivered during rendering neither throws nor mixes rows.